The banner and feed tests give the stub server banner payloads written with single quotes, which is not valid JSON. They only work while the app's JSON handling stays lenient. Now that the model classes are moving to the standard Gson library, these stub payloads should be strict, valid JSON. The tests should then check what a real server would send and keep passing whatever parsing mode is used.

Right now `BannerTest` calls `StubServer.setBanner` with strings such as `{'visible':true,'webview':...,'tokens':['stub-token']}`, and `FeedTest` does the same for its invisible-banner cases. `Banner` is annotated with `a_2`/`c_2` from an unclear `com.c.a.a` package, and `FeedTest.post` builds its parser through `new com.c.a.g().b()`. I'm moving these to Gson's `Expose`/`SerializedName` and a plain `Gson`. I haven't checked whether the path that reads the stub's HTTP response is lenient, and I don't want the tests to depend on that. A real server never sends single-quoted keys, so the fixtures shouldn't either.

The smallest fix is to escape double quotes inside the Java literals rather than change `StubServer` to rewrite quotes. Rewriting would hide malformed fixtures. The fields stay the same: visible, webview, image, url, timer_close, timer_auto_close, krestikvisible and tokens. So the `SerializedName` values must match these keys exactly. The tests should still show the webview banner with its close timer, the image banner auto-closing, and the expired-token error screen followed by recovery after `pull()`.